Seeking back or forward by 10 seconds with the player controls misbehaves when the media's duration is not yet known, for example before it is loaded or on live streams. The seek should still move relative to the current position and never land below zero.

In PlayerSeekLambda, the seek action computes a target as the current position plus or minus 10000 ms, then calls seekTo with RouterIcons.coerceIn(target, 0L, player.getDuration()). When getDuration() reports an unknown duration as a negative value, which is probably a sentinel here, the upper bound falls below the lower bound of 0. A coerceIn with max under min either throws or yields a nonsense value, depending on how RouterIcons implements it, so the skip fails or jumps to a wrong place.

I read the duration once into a local. If it is negative I clamp only the low end with Math.max(0L, target), and otherwise I keep the existing [0, duration] clamp. I prefer this over changing coerceIn itself, because other callers may depend on how it behaves now. Tests should cover three cases: with an unknown duration a forward seek goes to position + 10000 and a back seek near the start lands at 0, and a known duration still caps forward seeks at that duration.